The payment screen's coin handler switches on bare message codes 1 and 2 to tell "use Yilv coin" from "coupon chosen". The dialogs that send these messages define the meaning. The screen should match on the dialogs' own codes so that they cannot silently drift apart. A small redundant local in the coin-eligibility check should also go.

Right now mCoinHandler branches on the literal values 1 and 2. The first branch reads msg.obj as a Boolean for isUserYilvCoin, and the second reads it as an Integer coupon index. Those numbers mean something only because the dialogs happen to send them. If a dialog changes its code, this screen casts the wrong object type or takes the wrong branch without any warning. I want the cases to reference the codes owned by the senders, SwitchYilvCoinDialog.COIN_CHECKED and SwitchDialog.COUPON_CHECKED. Those constants need to exist in the dialog classes (other files), and the dialogs' sendMessage calls should use them too. The values must stay 1 and 2, and they must remain compile-time constants, or the switch won't compile.

While here, canUseYilvCoin assigns a throwaway canUse that is initialized to true and then overwritten immediately. I'll return the expression directly, with the same logic: usable when the user lacks the permission or the order type is not 7, 8 or 9. Behaviour should be unchanged. A test can confirm that dispatching each dialog's message still toggles coin use and applies or clears the coupon index.